The avatar loading in this resume adapter calls Glide and RequestOptions methods with unclear names (u, m, x, E0), so nobody can tell from reading it what the avatar should look like. It should use Glide's normal, readable API so the intended behaviour is clear: a circular bitmap avatar with the default_loading image while loading and on failure.

Right now initRequestOptions lazily builds one RequestOptions and calls m(), then x and E0, both with R.mipmap.default_loading. getView starts every load with Glide.with(context).u(), applies those options, loads jobSeekerBean.getAvatar() and puts it into holder.headImg. The same cryptic calls appear in the sibling adapters and the position view holder, so I move all of them to the readable names together. I read the calls as follows: u() starts a bitmap request (asBitmap), m() is the circle crop (circleCrop), x sets the error drawable (error) and E0 sets the placeholder (placeholder).

I keep the existing shape of the code. The options are still built once and mutated in place rather than chained or reassigned, and the load still runs on every bind so a recycled row does not keep the previous seeker's avatar. Behaviour should not change. A test should check that a bound row shows a circle-cropped avatar, that default_loading appears while the image loads and when a load fails or the avatar is missing, and that a recycled row shows the new seeker's image.